Several activity tests each fill in the login screen on their own: they type the ID-card number and password into the two fields, tap the login button, and then wait for the next activity to start. Each test file has its own copy of these steps. I want one shared way to log in from a test, so the steps are written once and stay the same everywhere.

LoginActivityTest has a private static logIn(Intent, sfzh, password) helper. It builds LoginActivity from the intent, sets et_phone and et_password, clicks login_button and returns the activity. HealthNewActivityTest, NotificationCenterActivityTest, MenZhenActivityTest and QuickOrderActivityTest repeat the same field filling and click inline. After the click each of them waits on peekNextStartedActivity and then calls getNextStartedActivity. Accounts already has nextStarted, which waits for the HTTP callback that starts the next activity, so the login steps belong there too.

I'm moving logIn into Accounts as public static. Some tests reach the login screen through a redirect and already hold a LoginActivity, as in MenZhen and QuickOrder, so I'm also adding an overload that takes an open LoginActivity. The Intent version builds the activity and passes it to that overload. In LoginActivityTest I drop the private helper and its EditText import, and statically import Accounts.logIn, so its call sites stay as they are. The other tests use Accounts.nextStarted in place of their own waits, except the wait after logging in that QuickOrderActivityTest keeps. Their next helpers now declare throws Exception, probably because nextStarted does. The existing tests should keep passing unchanged, since the behaviour they check is the same.